In the dialog's view setup, the variable that holds the confirm button is named titleText. It needs a comment to warn readers, and it is easy to mix up with mTitle, which is the real title. The variable should get a name that matches the button it holds. Dialog behaviour must not change.

Right now initView looks up R.id.confirm_inspect and stores it in a local called titleText. A comment has to explain that, despite the name, it is the confirm button. Next to it sits mTitle, which holds R.id.tv_info, the actual title. The code then calls titleText.setText(positive) and attaches the positive click listener to titleText. That reads as if the title were clickable and showed the positive label. The cause is only a bad name, so the right fix is to rename the local to confirmText. That pairs with cancelText, and the explanatory comment can go.

The variable is local to initView, so nothing outside this method depends on it. I also need to update its two uses, the setText call and the setOnClickListener call. I'll leave the misspelled field nagative and the mTitle prefix alone to keep this change small. Since behaviour is unchanged, a test that taps the confirm button and checks that onMyPositiveListener fires is enough to guard the rename.